The settings and image helper class still reports caught exceptions through a separate error logger and gets sunrise/sunset times from a standalone sun calculator. The rest of the app already logs through one shared utility, and other classes are being moved onto the same shared helpers. The class should use the same shared error logging and the project's shared time helper for sunrise and sunset. Every log tag and location code must stay as it is, and the day/night calculation must not change. This keeps failures reported in one place and the helpers consistent across the codebase.

Today every catch block in this class calls ErrorLogger.logError with the exception, the "SampleAppLog" tag and a short code string such as "69", "931", "935" or "829". Those blocks cover preference writes, icon tinting, image mixing, hiding the soft keyboard and the other helpers. Two day/night methods call SunCalculator.computeSunTimes with epochNoon and the stored coordinates converted from millionths of a degree. They read index 0 as sunset and index 1 as sunrise. Other parts of the app already call AppUtils.logError with the same three-argument shape. WeatherFragment does this in its Play Services check, and PromoData is being moved off AppUtils.logException onto it. This class is one of the places that still points at the older helpers.

The need is consistency. Error reporting should go through one entry point, so that whatever AppUtils.logError does is applied here as well. Sunrise/sunset should come from the shared time helper, TimeFormatter.riseAndSetTimes, and not from a separate calculator. I keep the arguments identical: the tag, the code string and the exception stay as they are in every call. The codes are not unique; "69" appears in two places. I leave that alone, because renumbering would break anyone who already searches logs by those codes.

I could instead make ErrorLogger and SunCalculator forward to the shared helpers and leave this file alone. That would keep two names for the same thing and hide which one is real. The rest of the codebase is converging on AppUtils, so pointing the call sites straight at the shared helpers is simpler. I don't change any control flow around the calls. The inner tint catch still returns the untinted source, and the mix catches still log with Log.e after reporting. The one at "905" still returns source. Only the logging target changes.

The main risk is in the sun times. Both day/night methods depend on index 0 being sunset and index 1 being sunrise. The first method then computes deltaHours from their midpoint, and the second keeps the second time after the first. I need to confirm that riseAndSetTimes takes (epochNoon, latitude, longitude) in degrees in that order and returns a two-element array in that same order. If it returns sunrise first, the midpoint stays the same but the ordering logic in the second method silently inverts. The two methods convert coordinates slightly differently, one dividing directly by 1e6 and the other multiplying by 1.0 first. Both give a double, so I leave them as they are. I should also check how the helper behaves at high latitudes where the sun may not rise or set, since the callers assume two valid longs.

Other call sites also need a look. Other files reference ErrorLogger or SunCalculator, so they probably need the same treatment, and afterwards I should check whether those classes still have users. The sibling changes in WeatherFragment and LocationAdapter are clearer renames around the same classes. WeatherFragment now calls SettingsStore.createOverlayIcon, so this class needs that method to exist under that name.

A test should pin the sun-time contract. For a fixed epochNoon and known coordinates, such as 52520000 millionths giving 52.52 degrees, the day/night methods should give the same result as before, with sunset taken from index 0 and sunrise from index 1. For logging, forcing an exception in the tint path should still return the untinted source without throwing, and a preference write that fails should be swallowed after being reported.